When editing a contact's phone numbers, a stored number from another country is lost. Its text is replaced by just the local country code as soon as the row binds. The phone list also misbehaves when rows are recycled, because each bind adds another prefix-keeping watcher on top of the old ones. A foreign number should show unchanged and keep its own leading "+". Local numbers should still keep the country code prefix. A reused row should behave only according to the number it currently shows.

In `Holder.bind`, every bind adds a new anonymous `TextWatcher` to `itemView.contact`, and none is ever removed. In `onTextChanged`, that watcher resets the text to `cc` and moves the cursor to the end whenever the text does not start with `cc`. The watcher is attached before `setText(phone.phoneNumber)`, so a stored number such as one with a different country code gets wiped to `cc` alone. On top of that, a recycled holder keeps the watchers from earlier binds. Those older watchers still close over their own `itemView` and prefix logic, so they all stack up.

I'll choose the prefix per bind. If the stored number starts with `cc`, or is a leading part of `cc` (for example empty or just "+"), the prefix stays `cc`. Otherwise it is plain "+", so a foreign number keeps its own "+" while other edits still can't strip it. I'll keep the watcher in a `prefixWatcher` field on the holder. Each bind removes the old one before creating and adding the new one. This is simpler than a single shared watcher that reads mutable state, because each watcher captures its own `prefix`. The nested `setText(prefix)` starts with the prefix, so it can't recurse. Setting the stored number after attaching is fine now, because a stored number that starts with `cc`, or starts with "+" and is not a leading part of `cc`, starts with its chosen prefix.

A test should pin down three things. First, binding a number with another country code leaves its text unchanged. Second, deleting its "+" restores "+" rather than `cc`. Third, a local row still snaps back to `cc`. I also want a rebind of a recycled holder from a foreign number to a local one to enforce only `cc`. The `onTextChanged` callback wiring to `phone.phoneNumber` stays the same.